In enableHipaa, the local variable that holds the key format is named publicKeyFormat, yet it is used to fetch both the public and the private key. The name misleads readers about its scope. Please rename it so it reflects that one format covers both keys, with no change in behaviour.

Right now enableHipaa sets a single local string to "android", calls it publicKeyFormat, and passes it both to getPublicKeyByFormat and to getPrivateKeyByFormat on the RsaKeyPair. The value is correct for both calls. The problem is the name: anyone reading the private-key line could think the wrong format is being used, or that the private key should have its own setting. I'll rename it to keyFormat, because one neutral name matches how the value is really used.

I could split it into two variables, one for each key. That would suggest the two formats might someday differ, and nothing here backs that up, so one shared local is simpler. The variable is final and local to the method, so only its two uses inside the try block need updating. The keyId generation, the keyStore write and the request that follows stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down. Existing coverage of enableHipaa, if there is any, should pass unchanged.